GetAssetBriefRequest no longer matches the base request contract it extends. The shared request API now builds empty responses and carries auth parameters under different names and types, so this request does not compile against it. It should again build and behave as before.

GetAssetBriefRequest overrides two base-class hooks. One is createEmptyResponse, which returns a fresh GetAssetBriefResp. The convert path also uses it as the fallback when JsonUtil2.fromJson yields null, so callers never get null back. The other is addAuthHeader, which takes a RequestParams, calls super and then adds the scene. The base request contract, probably on UserBehaviorBaseRequest or one of its ancestors, now names the empty-response factory newResponse and passes a DataMap for auth parameters. The @Override annotations here no longer match, so this class breaks.

I'll rename the factory, keeping @NonNull, and update the fallback in convert to call it. I'll also change the addAuthHeader parameter type, keeping the super call first. Adding an overload or adapter would only leave dead code. I still need to check that DataMap offers the same put operation the scene line relies on, and that other subclasses get the same update. A test should confirm that a null parse still returns a non-null empty GetAssetBriefResp, and that the scene sits alongside the base auth parameters.